Screens set their title and handle the title-bar back button through hooks that differ by base class. Some use setTopTitle, some setTopbarTitleText, some onBackButtonClick or onNavigateBack. Every screen, including the scan-code list, should use the single naming the base activities now share. Then the title and back handling work the same way everywhere and still compile.

Today the scan-code list activity calls setTopTitle("扫码") in onCreate. It overrides onBackButtonClick to call super and then finish(). onBackPressed routes to onBackButtonClick so that the system back and the title-bar back behave the same. The title bar is being standardised on left/right/title naming: setTitleText, onLeftButtonClick and onRightButtonClick, with setLeftButtonVisibility in place of setBackButtonVisibility. The old names will probably stop existing or stop being called. If this class kept overriding onBackButtonClick, the title-bar back would quietly fall through to the base behaviour. I'll rename in place and not add shims in BaseActivity, since shims would leave two names for one hook.

The same rename has to reach ScanPointListActivity, GetNearCardActivity, MembershipCardHomeActivity, CallPhoneAgain and the Y_PublishComment screens, which extend Y_BaseActivity. The order in onCreate stays the same: addScanItems still runs before setupAdapter. A test should check that the title reads 扫码. It should also check that both the title-bar left button and the system back finish the activity.